Three thread-pool behaviours are broken under concurrency, and nothing in the tests catches them.

First, when two threads ask `LoadManager` for the same key at about the same time, both get through together. Callers should be spaced one lease apart.

Second, if a worker's queue is purged just after the worker sees it has jobs, the worker fails instead of carrying on. Later jobs on that worker then never run.

Third, a `WorkerThread` started on its own, with no manager, breaks when it finishes a job.

I want all three fixed and each one pinned by a test.

The existing `loadManagerSpacesLeases` test only checks back-to-back calls from a single thread: the second `requestAccess("lease-test", 300)` must wait at least 250 ms. It never checks two threads arriving together. In that case each caller probably reads the same lease state, works out the same delay and sleeps the same amount, because the lease is only moved forward after the wait. I'll have the waiting caller move the lease to the end of its own wait before it sleeps. A caller arriving meanwhile then queues behind it. To test this, I'll start a second thread that calls `requestAccess` while the main thread does the same. I'll record when each returns and assert the two finish times are at least 250 ms apart. The test now joins a thread, so it must declare `InterruptedException`.

In `WorkerThread`'s run loop, the worker checks for jobs and logs "Jobs found. Requesting next job". It then calls `pop()` and right away uses `currentJob.getId()`. If `purgeJobs` empties the queue between the check and the pop, `pop()` probably returns null and the worker dies. The fix is to treat a null pop as "go round again". The harder part is testing it deterministically. `pop()` is private and the window is tiny, so sleeps won't hit it reliably.

The existing wakeup test already uses the right technique. An anonymous log4j appender is placed on the `WorkerThread` logger at DEBUG with additivity off. It acts on the first worker's own thread when a given debug message appears. I'll pull that into a small `WorkerHook` class. It takes a message, the manager and an action, and uses an `AtomicBoolean` so the action runs only once. It also remembers the logger's level at construction so `remove()` can restore level, additivity and appenders.

With that, the purge test hooks "Jobs found. Requesting next job" and purges the first worker's queue from inside the worker's own thread, exactly in the window. After pushing job "1", the test waits up to 5000 ms for the hook to fire. It then pushes job "2" and waits for one completion. Exactly one job should complete: job 1 was purged, and job 2 running proves the worker survived the empty pop. The test also asserts that the hook actually ran, so it can't pass by missing the window. The wakeup test keeps its behaviour but uses `WorkerHook`, and its `pushed` flag becomes the hook's `ran`.

A worker without a manager calls `manager.notifyJobComplete` after every job, and `manager.notifyWorkComplete` once its queue runs dry after processing. Both would fail with a null manager, so both need a null guard. Guarding only the first would still break the worker on the first idle pass. The test creates a bare `SlowWorker`, starts it and pushes two fast jobs. It waits up to 5000 ms for `getJobsCompleted()` to reach 2, then checks the count and that the worker is still alive. Checking `isAlive` matters because the empty-queue path runs after the jobs finish. The worker is shut down with `finish(1000)` in a finally block.

Each new test restores shared state in finally blocks: it removes the hook and stops the manager or worker, so a failure doesn't leave DEBUG logging or live threads behind for later tests. The lease test reuses the "lease-test" key right after the earlier calls, so the concurrent pair does not start with a fresh lease. That is fine, because only their separation from each other is asserted.